Kotlin callers reach the restaurant-detail singletons through Java-style `getInstance()` calls. These are `RestaurantDetailRoute`, `RestaurantDetailReportRTraceIdEmptyEvent` and `RestaurantDetailManager`. The fan-deals goods detail presenter, and the other callers of these singletons, should use the idiomatic Kotlin property access `instance` so call sites stay consistent and clean.

The fan-deals goods detail presenter currently builds a restaurant detail model and launches it through `RestaurantDetailRoute.getInstance()`. If the builder's rTraceId is null, empty or blank, it then reports through `RestaurantDetailReportRTraceIdEmptyEvent.getInstance()`. The getter form is what Java-style singletons look like from Kotlin. The singleton APIs are moving to a Kotlin-style `instance` property, so every caller has to switch over.

This is mechanical, and behaviour should not change. Navigation still happens first. The empty-rTraceId report still fires only after launching, under the same `isNullOrEmptyOrBlank` check. I keep each call site's ordering and conditions and change only how the instance is obtained.

Many other callers need the same edit: link routes, search and evaluate presenters, the recommend views, and the extension helpers. `ShopCartSubscription.getInstance()` is a different singleton and stays as it is.

It is worth checking that any remaining Java callers of these singletons still compile against the new accessor. A test should confirm that the restaurant activity still launches, and that the empty-rTraceId event is reported only when the trace id is blank.